When no STUN reply comes back, building the SDP hangs for good. The receive on the STUN socket has no timeout, and the socket is never closed. A call setup that can't reach the STUN server should give up after a few seconds and fall back to the local RTP port. It should also always release the socket.

In SDP, when the call has no NAT IP (getIpNat() is null), the code sends a BindingRequest to the STUN server over a fresh DatagramSocket. It then waits on receive. No SO_TIMEOUT is set, so a lost reply blocks the constructor indefinitely. The socket is also a local inside the try, and neither the success nor the failure path closes it, so every attempt leaks one.

I'll set a 5000 ms timeout and hoist the socket declaration above the try, initialised to null. Then a finally block can close it when it was created. A SocketTimeoutException is already caught by the existing exception handler, which sets PO to 0, so the local audio port is used. That gives the fallback with no new branches. I'd rather close in finally than try-with-resources to keep the existing catch layout intact.

The same pattern needs the same fix in Chamada and in the second thread of TrataSDP; the first thread already gives up after 5 s and needs only the close. There, the second thread's comment says the caller stops waiting after 10 s, so 5 s keeps the worker well inside that join.

A test should point the socket at an unreachable STUN server. It should check that construction returns within roughly the timeout with PO at 0, and that the socket ends up closed.